The presenter activity base class now expects subclasses to supply their layout, presenter and view as overridable properties and to do dependency injection in its `initViews` hook. The QR code scanning activity still uses the old getter-style overrides and an `injectDependencies` override, so it no longer builds. It also has its own public `initViews` that sets up the scanner UI. The activity needs to fit the new contract while keeping its scanner setup and title behaviour unchanged.

Right now `EWQRCodeScanningActivity` overrides `getLayoutResId()`, `injectDependencies()`, `providePresenter()` and `getView()`. It keeps the view in a private var and the injected presenter in a protected lateinit. Other activities are moving to `override val layoutResId`, `override val presenter` and `override val view`, and they inject inside `override fun initViews()`. So those old overrides probably have nothing left to match in the base. I turn `layoutResId` into an overriding property. I make the view field `override val view` and the injected field `override lateinit var presenter`. The Dagger inject call moves into `initViews`.

The awkward part is that this class already has a `fun initViews()` that sets the title and creates the `BeepManager`, and `onCreate` calls it. If I leave it under that name, it collides with the base hook. The base would then likely run scanner setup instead of injection, or the name clash would fail to build. So I rename it to `initScannerViews` and call that from `onCreate` after `super.onCreate`. That keeps it running before `addLegacyStoragePermission` and the first permission check in `onResume`. `providePresenter` stays as a plain function. `getView()` would clash with the JVM getter of the `view` property, so it becomes `provideView()`. Any callers of the old names still need a look.

A test should check three things: the presenter is injected before it is used, the title falls back to the default label when the extra is missing or null, and the beep manager exists after creation.